Every file that needs one of the app's stored text values calls a shared helper through a package and class whose names are unclear. One of them contains a non-ASCII character. The names are hard to type, search for and read in review, and code across ad verification, widgets, dialogs, analytics and the AI binders depends on them. Callers should reach the same helper through a plain, descriptive package, class and method name. Every string each call site produces must stay exactly as it is now, so nothing changes at runtime.

Today this verifier imports `lu4e28_2` from the package `u4e28u4e281L` and calls `lu4e28_2.l丨(byteArrayOf(), byteArrayOf())` wherever it needs a piece of text. Those places are the error reporter messages for skipped, blocked and unverified results, the progress messages passed to `onMessage`, and the map keys read in both `onSuccess` callbacks (score, code, message, attempts, ratio). Other files call the same helper fully qualified as `u4e28u4e281L.lu4e28_2.l丨`. The logic is fine. What causes friction is the name: a method called `l丨` can't be typed on most keyboards, is easy to confuse with similar glyphs, and its purpose is unclear from the call site.

My plan is to expose the helper as `codec.StringDecoder` with a method `decode` that takes the same two byte arrays. Every call site then becomes `StringDecoder.decode(byteArrayOf(), byteArrayOf())` with identical arguments, so the returned strings and the concatenations built around them (`+ codecId`, `+ adId`, `+ primaryPlaceId`, `+ e.message`, and the score/code/message/attempts/ratio line) stay the same. In this file only the import line and the call expressions change. The `when` branches, the fallback flow in `verifyWithPrimary`/`verifyWithFallback`, and the continuation handling stay untouched.

I could keep the old class and add a typealias or a thin forwarding object under the new name. That would let me migrate gradually. But it leaves two names for one thing, and the odd one would keep showing up in autocomplete. The call sites are mechanical and the same shape everywhere, so I'd rather rename everything in one pass and drop the old entry point. For files that used the fully qualified form, I'll add `import codec.StringDecoder` right after the package line and shorten the calls. Files that already imported `lu4e28_2`, like this one and the fragment and binder classes, just get their import swapped.

There are edge cases to watch. String templates such as the emoji list and the income text embed the call inside `${...}`, and the replacement has to stay inside the braces so the surrounding literal characters are unchanged. The `requireHost` helper in the permission dialog is inline and reified, so its body is copied into callers. The new import must resolve wherever it is inlined, which it will as long as `codec` is on the same module's classpath. That dialog also references `R.style.l丨`. That is a style resource name, not the helper, and I'll leave it alone; renaming it would mean touching resources for no reason.

Beyond the files I've covered, the helper class itself has to move to the `codec` package and have its method renamed, probably while keeping the same signature of two byte arrays returning a String. Any other module still referring to `u4e28u4e281L` needs a look, and so does any keep rule or build configuration that names the old package. A project-wide search for the old package string should come back empty before I'm done.

For testing, the key property is equivalence. For a set of representative byte-array pairs, `StringDecoder.decode` must return exactly what the old method returned. A unit test should pin that down, including the empty-array case used at these call sites. Beyond that, the whole project must compile with no remaining reference to the old name. A quick check of the verifier's success path should confirm that the data map lookups still find their keys, since a wrong key would silently yield null and, for `score`, throw on the non-null cast.